Image URLs across the app, such as member avatars in CustomerFollowMemberAdapter, are built from hardcoded host prefixes, and the hosts differ from screen to screen. Moving to another server, or keeping images consistent, means editing many files. Images should load from the single configured API base URL.

Right now CustomerFollowMemberAdapter prefixes headUrl with a literal host string before handing it to Glide. The same pattern repeats in DepartMemberAdapter, SaleRankAdapter, MemberAdapter, ImgAdapter, the Pt* adapters and several activities, and they don't even agree on the host. Api.getBaseUrl() already exists in utils.http and is what the network layer uses, so I'll concatenate with that instead of the literal. Adding yet another shared constant would only duplicate what Api already knows. I'll import Api in the adapter and leave the RequestOptions placeholder and error drawables as they are.

There are edge cases. If getBaseUrl() lacks a trailing slash, the joined path breaks, so I need to check its format. A headUrl that is already absolute would get a prefix it doesn't need, though that is no different from today. In ShopClearActivity the static final IMG_HOST should probably become an instance field so it reads the base URL at runtime. A test should assert that the loaded URL equals the base URL plus the relative path.